The test class for the page-through screen and the leftover code labels its class comment and its test comments with bare tags like "start-54" and "start-55". Those tags mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the tests read clearly without knowing an outside numbering scheme.

PagingAndLeftoversTest carries the tags "start-54" and "start-55" in its class Javadoc and at the start of three test comments: pagingLoadsTheFollowingPages, olderAddMenuModelListsThePermittedEntries and expiredSessionLeadsBackToLogin. The words after each tag already say what the test checks. The tag itself only points at some outside grouping that the file never explains, so it adds noise.

I plan to drop the tag and its colon from each comment and capitalise the first word of what is left, so "paging past the last item" becomes "Paging past the last item". In the class comment I delete only the two parenthetical tags and leave the sentence as it is. I could also rewrite the comments, but they already read well, and this keeps the change small. Test names, assertions and code stay exactly the same, so behaviour is unchanged and no new test is needed. The other changed files probably carry the same tags, so I should search the project for "start-" and apply the same treatment, leaving any real identifiers or strings untouched. A quick compile and test run would confirm that nothing beyond comments was touched.